When the sensor data service gets another start request while it is already sensing, it takes a fresh wake lock without letting go of the old one and starts listening for motion broadcasts a second time. The old lock stays held and motion events get reported twice. Starting the service again should leave exactly one wake lock held and one motion listener active.

Right now `startSensing` in `SensorDataService` asks `PowerManager` for a new partial wake lock and acquires it on every call. It also registers `broadcastReceiver` with `LocalBroadcastManager` for "motionReceived" every time. A second start command therefore probably replaces the stored `mWakeLock` reference while the earlier lock is still held. It also adds the same receiver again, so each motion broadcast is handled twice. I could skip the setup when sensing is already running. Instead I keep the restart path simple: before acquiring, I release `mWakeLock` if it is held, and I unregister `broadcastReceiver` before registering it. On the very first start nothing is registered yet, so I need to confirm that unregistering an unknown receiver is harmless in `LocalBroadcastManager`. I expect it is.

In the tests I keep the service controller from `deliverServiceStart()` and send `startCommand(0, 2)` as a second start. In the foreground test I save the latest wake lock, check it is held, restart, and then check that the same lock is no longer held. In the activity-recognition test I restart before delivering activities, so the one-event-per-confidence-group check would fail if the receiver were registered twice.